ContactDetailActivity's page statistics call single-letter methods on com.f.a.b whose purpose is unclear, so nobody can tell which call starts or ends a page. I want the analytics SDK's named page-tracking calls used here and across the other activities, so the code is readable and easier to maintain.

When AppConfig.analyticsEnabled is true, onResume calls com.f.a.b.a with the string "ContactDetailActivity" and then com.f.a.b.b with the activity. onPause does the reverse: b with the string, then a with the activity. The only way to tell what each call does is by its argument type and its place in the lifecycle, and the same letter means different things in the two overloads. That is the real problem. The behaviour is probably right, but it is opaque. Judging by that pairing, the calls are page start, session resume, page end and session pause. I will call com.umeng.analytics.MobclickAgent's onPageStart, onResume, onPageEnd and onPause directly, using the fully qualified name as the current code does.

I keep the call order, the guard and the page name exactly as they are, so the reported data does not change. The same swap is needed in the other activities. Some of them guard on AppConfig.statisticsEnabled instead, and I leave those guards alone. ChatApplyActivity's event call becomes onEvent.

I still need to check that the Umeng class resolves on the build classpath. A test should confirm that nothing is reported when the flag is off. It should also confirm that each onPageStart is matched by an onPageEnd with the same name.